The Python build writes every compiled module into one program file in order of module id. When a program's module imports another module, the imported module's definitions can come after the code that uses them, so the generated program can fail. Imported modules should be emitted before the modules that import them. A multi-module program with an entry point should build and run correctly.

Today the Packager sorts the archive's modules by id, then writes each module's artifacts straight into one byte stream. Id order is reservation order, and that need not match dependency order. A module that imports another can end up ahead of it in program.py, and its references then fail when Python runs the file top to bottom. My fix keeps the id sort as the base order but, before emitting a module, first emits its imports, which I read from the module's document. To do this I collect each module's entry in a map keyed by name, then build the order with a depth-first walk into a LinkedHashSet, so each module appears once and the existing rule still holds that a module with only a reservation writes no artifacts.

I considered just sorting by something other than id, but no field gives dependency order directly, so a walk over imports is simpler. The walk does not track modules that are still being visited, so an import cycle would probably recurse without end. I should check whether the compiler already rejects cycles. The ProgramTest currently compiles a lone library/lux module and evaluates a variable by a mangled name. I will replace that test with an app/main module that imports library/lux and is built with --program main. It should use both a value and a function from the library and print the greeting, and I will check the captured Python output for "Hello".